The package info reader hands back its result (package name, version code, set of SHA-256 certificate digests) as a value with an unclear, generic type name. The code that verifies downloaded files works with a package snapshot type instead. The reader should produce that same descriptive type, so callers can use its result directly and the code is easier to follow.

Today readPackageInfo computes the version code, using getLongVersionCode on P and later and versionCode otherwise. It then collects signer digests and returns a Defaults2 in two places. The first is the early return when signingInfo is null, which carries EmptyList2.INSTANCE as an empty digest set. The second is the normal return, which passes ListUtils.toSet(result) so that identical certificates collapse to one entry. The verification branch in DispatchingFunction2 already declares its result as PackageSnapshot info. The unclear Defaults2 name is the mismatch. I want the method's declared return type and both constructions to use PackageSnapshot with the same three arguments.

This is a type change only: the arguments and their order stay the same, as do the digest formatting and the null-signing-info behaviour. I still need to check that PackageSnapshot's constructor takes (String, long, collection) in that order. I also need to check that no other caller of readPackageInfo still expects Defaults2. A test should pin down the empty digest set when signingInfo is null and the deduplication of repeated certificates, now read through PackageSnapshot.